Tapping the favorite action in the checkpoints screen can crash the app when no questions are loaded or the current position is invalid, because the question list is read at an out-of-range index. The action should quietly do nothing in that case.

Right now onFavoriteAction calls isFavoriteCurrentItem and then reads examData.get(currentItem) with no bounds check at all. The comment there admits it assumes examData holds that index. When examData is empty, for example because loading failed, currentItem 0 is already out of range and the get throws. isFavoriteCurrentItem guards only the upper bound, so a negative currentItem also slips through there.

I'd rather guard the action itself than keep relying on callers to keep currentItem valid. So onFavoriteAction returns early when currentItem is below zero or at least examData.size(). That matches the "not a favorite" default the helper already uses. I'm also adding the negative check to isFavoriteCurrentItem so both places agree on one range. A test should cover an empty examData with currentItem 0 and a negative currentItem: the favorite action makes no change and does not throw, and isFavoriteCurrentItem returns false.